On the correction result screen, the play button shows the wrong length for any recording of a minute or longer. Only the seconds part of the duration is displayed, so a 75-second clip reads as 15 seconds. Playback is also left untidy. When a clip finishes on its own, its player is never freed. When a file cannot be opened, the button stays on Stop with no message to the user. The button should show the full length in seconds, return to its play state after playback or a failure, and let go of the player each time.

The activity reads the duration of the local voice file and splits it into hours, minutes and seconds. It then keeps only the seconds remainder for both calSec and the button label. The hours and minutes are computed and thrown away, so any clip at or over sixty seconds shows a wrapped number. The fix is to use durationInSec itself for calSec and for the label. I am not formatting it as minutes:seconds, because the existing string resource is a plain "Sec" suffix and the existing test expects a number followed by that suffix. The completion listener restores the label from displaySeconds, so that value needs to stay consistent with the new full length. That still needs a look.

The play handler creates a fresh MediaPlayer on each start. The completion listener flips mStartPlaying back, but it never releases mPlayer, so a finished player lingers until the next click. I will release it and null the field inside onCompletion. If setDataSource or prepare throws IOException, the exception is swallowed today. The button keeps saying Stop, and the next click tries to stop a player that never started. In the catch block I will release the player, null it, put the button back to the mic background and the seconds label, and tell the user with a toast.

Edge cases follow from this. Once onCompletion nulls mPlayer, any stop path, and probably onDestroy, must tolerate a null player. I also need mStartPlaying to end up true after a failed start, so the next click tries to play again instead of stopping. The teacher nickname can be null, and that currently renders as "- by null -". I will set that label only when a name is present.

The test needs a clip longer than a minute to catch the truncation, so I will seed 75000 ms in both the metadata retriever shadow and the media player shadow. It should assert "75" plus the Sec string before playback and again after idling past the end. It should also read the mPlayer field from the activity after the click and assert that its shadow state is END, which proves the completed player was released. To reach that field helper, the test class moves to the MemberScreenBase base.